Fragments hand arguments to one another through Bundles keyed by string literals typed separately at each call site, such as "is_pickup_time" and "pick_time" when opening the order time picker. A typo on either side fails silently, so the picker opens with the wrong mode or no pickup time. The sender and the receiving fragment should share one definition of each key so they cannot drift apart.

Today the pickup and delivery click handlers in this fragment build a Bundle with the literal keys "is_pickup_time" and "pick_time", then call mFragmentNextCallback.nextTo with OrderTimePickerFragment.getName(). The picker probably reads the same literals back on its side. That coupling exists only by convention, and nothing flags a mismatch. The same pattern appears elsewhere: "isPickupAddress" for the address picker and "new_order" in CategoryFragment. So I am applying one rule across the screens that hand off arguments.

I am putting the keys as public constants on the receiving fragment, OrderTimePickerFragment.IS_PICKUP_TIME_KEY and OrderTimePickerFragment.PICKUP_TIME, instead of in a shared keys class. The consumer owns its contract, which matches how getName() is already exposed there. The picker's own reads need to switch to these constants, and their string values must stay "is_pickup_time" and "pick_time" so the behaviour does not change. The comment about passing the pickup start in epoch millis should name the constant. A test should pin down two things: the delivery path passes false plus the pickup date's millis, and the picker reads both values back from the same keys.